The version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 21 or 24. That hides which Android release each branch targets and makes the checks harder to read and audit. Each check should name the release it means, with no change in behaviour.

In RenderedPage, two places set up mBitmapFactoryOptions, once for the bounds-only decode and once for the real decode. Each one sets inMutable only when SDK_INT >= 11. The 11 says nothing by itself. Build.VERSION_CODES.HONEYCOMB has the same value, so I swap it in at both spots, and the gate and the options stay exactly as they are. I keep the >= comparison as it is and don't fold the two blocks into a helper, because this pass is only about readability.

The same swap goes through the other version checks in the codebase, like LOLLIPOP in FlingHelper, N in the popup placement code and KITKAT for setExact and animator pause. Each constant has to match the old number exactly, and the direction of each comparison has to stay. Strict > 10 becomes > GINGERBREAD_MR1, not >=. The bounds 24 and 26 in NoteEditorFragment become N and O. Where a file writes android.os.Build fully qualified, the constant gets the same qualifier. The other files changing too still need a look for any leftover numeric checks. No new test is needed, because behaviour stays the same. A quick check that inMutable is still set on HONEYCOMB and later is enough.